When I type a keyword in the city POI search field, then quickly change it, the list can fill with results for the earlier keyword. A slow reply overwrites the newer one. The list should only ever show results for the text currently in the field.

Right now getPoiByPoiSearch reads the trimmed text of etMLCityPoi and passes it straight into BaiduMapUtilByRacer.getPoiByPoiSearch, along with city and page index 0. When onGetSucceed fires, it only checks that the field still exists and is non-empty. Then it refills the shared static searchPoiList in place. That guard throws away results that land after the field is cleared, but not results that land after the field has been edited. Replies can probably come back out of order, so an older search can win. The fix is to capture the keyword in a final local before the call. In the callback, I also require that the keyword still equals the field's current trimmed text. A sequence counter or cancelling the old request would also work, but comparing against the field's own text is simpler. It also keeps the existing empty-field check working the same way.

One edge case: if the user types A, then B, then A again, a late reply for the first A is still accepted. That is correct, because it matches what is on screen. Trimming both sides keeps trailing spaces from causing false rejections. The in-place refill of searchPoiList stays as it is. The failure path probably needs a look for the same staleness issue. A test should fire two searches, deliver the first reply last, and assert that searchPoiList holds the second keyword's results.